Tapping share on the home special-topic screen should open the share sheet with that topic's title, link, description, image and direct flag, plus a visible copy-link row. It should behave the same way as sharing from the forum and tag screens.

When the share data arrives, this screen creates a ShareDialog once per activity and hands it the data through `setShareData`, passing the topic id, title, url, desc, img, the constants 5 and 1, and `share.getDirect()`. It then shows `getCopyUrlLayout()` and attaches a click listener to it. Other screens are moving to a single entry point, `showShareDialog`: the forum screen replaces `share` and the tag screen replaces `showShare` with it. This screen should call the same method with the same arguments, so all of them share one path. The name `setShareData` suggests it only stores data, which would also explain why nothing appears, but I still need to check that in ShareDialog.

Because the dialog is reused, calling it on later taps must refresh its data rather than keep stale values. The copy-url row is set visible after the show call, so it has to apply to a dialog that is already open. A test should check that a tap opens the sheet with the topic's values and that the copy-link row is visible and responds.